The update test in UpdateTest fails under Robolectric on Java 17. Closing the stream read from the content provider throws because closing the ParcelFileDescriptor needs java.io opened. Reaching Settings by its "Settings" label is also unreliable. The test should run cleanly and open Settings steadily.

In assertServesThePackage I read the provider's stream with a try-with-resources block, so the InputStream, and with it the ParcelFileDescriptor, gets closed at the end. Robolectric on Java 17 can't close that descriptor unless java.io is opened to reflection, and the close throws. Opening the module via JVM flags is another route, but it ties the test to build configuration. Reading with readAllBytes and leaving that one stream unclosed is a small leak in a short test, and I'll say why in a comment. The published APK stream from the URL still gets closed as before, so the byte comparison stays the same.

The settings entry is reached with host.click("Settings"). The other clicks in this test, like navPersonalTv, profileBtn and ll_check_updates, use view ids. I'll click the ll_setting id instead, so the step doesn't rely on matching label text. The test still asserts that SettingActivity ends up on top. The new AccountTest probably takes the same path through the Mine hub, so it should use the id too.